The main SDK entry class is hard to read because its names mislead. The field that holds the notification queue is called a "manager", and the static API client is called "config". The local variables that hold the SDK instance are named "sdks" though each holds one instance. The version-check code uses snake_case and a vague editor name. The internet-permission check compares against a bare -1 and needs a comment to explain it. These names should match what the values are, with no change in behaviour, so the class can be maintained without guessing.

This class keeps its state under names that no longer match what they hold. The `notificationManager` field is a `NotificationQueue`, and the static `config` field is a `MidaRexApiClient`. The accessor that returns it is still `getConfig()`. Every background runnable that shows, loads, dismisses or toggles an overlay fetches the singleton into a local named `sdks`, which reads like a collection. In `checkForNewVersion` the interval is `version_check_interval`, in snake_case, and the editor is `preferencesEd`. In `start`, the `INTERNET` permission check compares the result of `checkPermission` to `-1` and relies on a comment to say that this is `PackageManager.PERMISSION_DENIED`.

The fix is to rename these so they say what they are. The field becomes `notificationQueue` and the static client becomes `apiClient`. The locals become `sdk`, `versionCheckInterval` and `editor`. The permission check compares directly against `PackageManager.PERMISSION_DENIED`, so the comment can go. This is a pure rename: every comparison, bound and call stays the same. The throttle is still `(currentTime - versionCheckInterval) <= lastCheckTime`. `commit()` still writes "checked_version_time" before the version comparison. The lazy `if (apiClient == null)` guard still keeps the first client for the life of the process.

I keep `getConfig()` under its current name even though it now returns `apiClient`. It is `protected static`, so other classes in the package may call it, and renaming it would spread the change beyond this file with no clear gain. Its body only changes to return the renamed field. I also leave the `NotificationQueue` constructor arguments alone, along with the "notifs_list" key and the "check_loop_interval" setting. Changing the preference key would orphan stored notifications.

The rename has to catch every use of the old names in this file. For the queue field that means the assignment in the notification setup, the delayed `ensureSenderRunning()` call in the scheduled runnable, and the `addNotification` call that dereferences `instance` directly. That direct dereference still assumes `start()` has succeeded. I am not changing that here, because this task is about naming, not behaviour. For the client, the uses are the lazy creation and `getConfig()`. Since both fields are private, the compiler will flag any use I miss. It is still worth searching the project for reflection or string references to "notificationManager" or "config", which would probably be rare but would fail silently. The overlay runnables only use `sdk` for a null check, apart from the show path, which reads `sdk.activity` as the fallback when no activity is passed in.

Related cleanup is happening in the overlay view class. The two timing locals in its build runnable get names that say what they measure, `buildStartTime` and `loadCallStartTime`, in place of `timeStamp` and `timeStamp2`. That is the same kind of rename and has no effect on logic.

Since nothing observable changes, a test here should pin down that behaviour holds rather than check anything new. A call to `checkForNewVersion` with a last time of 0 should pass the throttle, and a second immediate call should return false. A call whose last check falls within the interval should be skipped. The permission path should still log the error and return early when `INTERNET` is denied. A repeated `start()` with a different application code should keep the first client that `getConfig()` returned. A notification added after start should reach the queue.